In the team list, a team whose name contains "INR" hides its arrow, but the arrow is never shown again. When the RecyclerView recycles that row for another team, the arrow can stay hidden. Every other team should always show its arrow, however the row is reused.

The row binding in CustomAdapter sets tvarrow.visibility to View.GONE when user.name contains "INR". Nothing sets it back, and the existing comment says as much. A ViewHolder keeps whatever visibility it was last given. Once a row has bound an "INR" team, any later team bound into that recycled view inherits the hidden arrow. How often that happens depends on scroll position and recycling order, so it looks random to users.

The fix belongs in the same branch: set View.VISIBLE in the else case, so every bind sets the visibility explicitly. I could reset visibility in onViewRecycled instead, but setting it on every bind keeps the rule in one place and also covers holders that get bound without being recycled. The "INR" match stays case-sensitive and substring-based, unchanged. A test should bind an "INR" team and then a normal team into the same holder, and assert that the arrow ends up VISIBLE. I'll update the comment to match.